The lambda classes in this codebase implement small local functional interfaces with unclear names, such as z3.e_2 with a k(a, b) method and z3.a_2 for zero-argument callbacks. Kotlin-facing code and other Compose helpers expect the standard kotlin.jvm.functions interfaces with invoke. GeocodeLocationLambda is one of these classes. Both its sheet-composing body and its reverse-geocoding body should be usable anywhere a standard two-argument Kotlin function is expected. Its callback and action parameters should use the standard function types too. This matters because code written against the standard types can then call the lambda without adapters or casts, and the naming stays consistent with the rest of the migration.

At present GeocodeLocationLambda extends Lambda and implements z3.e_2, and its two merged bodies run from k(Object, Object). Index 0 builds a padded sheet and passes a remembered StateAction, cast to z3.a_2, into g4.l_2.a. Index 1 reverse-geocodes, stores the first area under LocationStore.DETECTED_DEPARTMENT, and then calls the callback's k with the admin and sub-admin areas, after casting it to z3.e_2. The second constructor also takes a z3.e_2. Because of these local types, a caller holding a kotlin Function2 cannot pass it in directly. The class itself also does not satisfy Function2.

I'm changing the class to implement Function2<Object, Object, Object> and renaming k to invoke, which Function2 requires. The constructor parameter becomes Function2. The cast at the callback call becomes Function2 with invoke, and the remembered action is cast to Function0. I could have kept z3.e_2 and added a bridging invoke, but then two call paths would do the same thing. Sibling classes such as SelectionLambda, PermissionScreenLambda and SettingsPanelContent move the same way, so a consistent switch is cleaner. The try block and the bodies stay as they are.

The risky part is the casts. Whatever gets stored in callback for index 1 must now be a real Function2, and StateAction must implement Function0. Otherwise the cast fails at runtime. Every site that constructs this class, and the signature of g4.l_2.a, still need a look so they accept Function0 and Function2. The (b2.c_2) cast on the callback in index 0 stays unchanged. A test should build the index 1 instance with a recording Function2 and invoke it with a coordinate that resolves to known areas. It should check that the callback receives the first and second areas in order and that the department preference is written.